The app keeps its own resolution type for camera picture sizes, next to the size type the camera library already provides. The supported and selected resolutions in CameraPrefs and the resolution screens use the app's copy, while the camera reports sizes in the library's type. This leaves two parallel types for the same thing, with conversions and mismatches between them. The app should use the camera library's size type for supported and selected resolutions everywhere, and the settings screens should still show and save the same values as before.

At present, ResolutionsActivity holds its lists and its selection as the app's Resolution type. It reads "support_resolutions" with a TypeToken of List<Resolution> and "selected_resolutions" as a single Resolution. FontLoader.onResolutionChanged loads the selected Resolution and clears it when the selected AspectRatio does not match it. The camera library already has a Size type with the same width and height. AspectRatio comes from that library too, so its matches check probably fits Size more naturally. I will use the library's Size and stop importing Resolution. I prefer this to keeping the app's type and converting at each boundary, because conversion would leave two meanings of "size" to keep in sync.

The values stay stored as Gson JSON under the same keys. Whether JSON already saved by the old type reads back as a Size depends on how the field names compare. That needs a look, because a mismatch would probably show up as a null or zeroed selection after an upgrade. Besides ResolutionsActivity and FontLoader, every other place that uses Resolution must move over: the adapter, the select listener, MainActivity's storage of supported sizes, and the full-screen toggle. I will check those in the project.

In this settings test, the seeded supported list and the expected stored selection become Size values. The test should confirm that with nothing chosen, 3:4 and "1080 x 1440" are shown. It should also confirm that the saved "selected_resolutions" deserialises to a Size equal to 1080 by 1440, which relies on Size equality by width and height. CameraListsTest and MainActivityTest need the same switch.